When I leave a paginated list screen for another screen and then come back, the rows I already scrolled through should appear again. They should come straight from what was loaded, with no new load. Today the new view comes back without the kept rows.

On first creation, LoadingListFragment sets the adapter and the item-click forwarder on the list view. On later passes it takes the other branch and only looks at the task type. After onDestroyView and a new onCreateView, the fragment still holds listAdapter with every page loaded so far, but the fresh ListView never gets it. The user sees an empty list, and the fragment does not load again either. The fix is to attach the kept adapter and click forwarder in that branch whenever the view has none. Rebuilding the adapter or starting a reload would throw away the loaded pages and trigger needless network work.

The existing test loads two pages, which gives 30 rows and two tasks. I'll extend it to detach and then attach the fragment with commitNow, which forces a new view. Then I'll check that the adapter count is still 30 and tasks is still 2. The class comment should also mention this behaviour.